The string helpers are split across two classes, `Strings` and `Strings2`. Callers reach for `Strings.equals` in one line and `Strings2.trim` in the next, and it is unclear which class holds what. The subscription updater, the VPN service, the task runner, the geo database updater and the ping connection all mix the two. The codebase should have one string utility class that every caller uses, so that finding and reusing a helper is straightforward and the duplicate class can go away.

Right now `SubscriptionUpdater` calls `Strings2.trim(...)` and `Strings2.toLongOrNull(...)` in several places. It uses them to read the subscription URL file, the saved title file, and the title re-read that guards the overwrite of `current.json`, and to parse the expire value. In the same methods it uses `Strings.equals` for the comparisons. The other callers split the same way: `ConcordVpnService`, `VpnTaskRunner`, `GeoDatabaseUpdater` and `PingConnection` use `Strings2` for `trim`, `startsWith`, `contains`, `toIntOrNull`, `afterDelimiter` and `firstToken`. I am folding these helpers into `Strings` and pointing every call site there. The other option is to move `equals` into `Strings2`, but `Strings` is already the class most files import, so it is the natural home.

The helpers have to keep exactly the same behaviour after the move, or these callers shift subtly. `trim` must still return something whose `toString()` gives the trimmed text. `toLongOrNull` and `toIntOrNull` must still return null on bad input. `startsWith` and `contains` must keep their third argument's meaning. In this file I only swap the class name. The empty-URL early return and the title re-check before writing stay as they are.

After that, I need to drop the `Strings2` imports wherever they exist and search the rest of the project for leftover references before deleting the class. Small tests on the moved helpers should pin down trim of padded input and null results from non-numeric input.